Deleting beneficiaries through the safe wrapper currently swallows coroutine cancellation. When the caller's scope is cancelled, the cancellation comes back as an ordinary error result instead of propagating. Cancellation should stop the work normally, and only real failures should become error results.

deleteBeneficiariesSafely wraps the request in a catch on Exception, then branches with a when: IOException becomes a "Weak Connection" Resource.Error, HttpException is handled by its code, and presumably anything else falls through to some generic error. The trouble is that CancellationException is also an Exception. So when the coroutine is cancelled mid-request, the function returns a Resource.Error instead of letting the cancellation propagate. A caller that has already left the screen could then act on, or show, a bogus failure, and structured concurrency is broken.

The smallest fix is to rethrow CancellationException as the first branch of the existing when. That keeps the IOException and HttpException handling exactly as it is. Narrowing the catch to specific types would also change how unexpected exceptions are reported, which is out of scope. I am importing java.util.concurrent.CancellationException. The kotlin.coroutines.cancellation alias resolves to the same class on JVM. I will also update the KDoc. A test should cancel the calling coroutine during the request and assert that cancellation propagates rather than a Resource.Error being returned. It should also check that IOException still maps to the weak-connection error.